Unzipping an archive fails when a file entry comes before its folder entry, or when the archive has no folder entries at all, because the file's parent directory does not exist yet. Such archives are valid and should extract fully without errors.

Right now the extraction loop in ZipUtils calls mkdirs only when zipEntry.isDirectory is true. For ordinary file entries it opens a FileOutputStream on zippedEntryFile straight away. The existing comment admits the problem. If the archive lists "a/b.txt" before "a/", or never lists "a/" at all, the parent directory is missing and FileOutputStream fails. Plenty of zip tools skip directory entries, so this is more than a theoretical ordering issue.

I could sort the entries or make a first pass to collect directories. It is simpler to create the file's parent directories just before opening the stream, using zippedEntryFile.parentFile?.mkdirs(). The null-safe call covers the case where there is no parent. mkdirs is harmless when the folders already exist. If a later directory entry names a folder that now exists, its mkdirs call also does nothing. The canonical-path check still runs before any of this, and I need to reword the comment to match. A test should extract an archive that has only file entries in nested paths, plus one where a file comes before its folder entry, and confirm the contents are written.